The static initializer of TargetApps builds the sorted browser and VPN lists in temporary locals, named list and list2, then copies each into its static field, and builds allApps from those locals. The names say nothing, and a reader has to follow the temporaries to see which list ends up where. I want the initializer to read plainly: each category list should go straight into the field it belongs to, and allApps should be built from those named fields. The contents, sort order and resulting lists must stay exactly the same. This is a readability cleanup with no change in behavior.

Right now the static block sorts the browser TargetApp entries with AppLabelComparator(0) and keeps the result in a local called list. It sorts the VPN entries with AppLabelComparator(1) into list2. It then assigns browsers = list and vpns = list2, and finally sets allApps = CollectionsKt.plus(list, list2). Nothing is wrong at runtime, but the unnamed temporaries hide which list is which. That matters most at the plus call, because reading it means tracing list2 back to the VPN block.

The simplest fix is to assign the sortedWith results directly to browsers and vpns and then build allApps from those fields. I considered keeping the locals and only renaming them to something like browserList, but that still leaves two names for each value and two extra assignment lines. Direct assignment removes the duplication and keeps each field's definition next to the entries that fill it.

Ordering is the main thing to check. Static fields in Java are assigned in textual order inside the block, so browsers and vpns are set before the plus call reads them, and allApps still holds the browsers followed by the VPNs. The comparators, entries, package lists and LabelMatcher kinds do not change, and the existing comments still sit above their blocks. The plus call receives the same list objects as before, only reached through the fields instead of the locals. I still need to confirm the field declarations accept direct assignment here, for example whether they are final and whether their declared types fit the result of sortedWith. Callers probably do not need to change, since the fields keep their names.

A test should pin down that browsers contains the expected browser ids in comparator order and vpns contains the five VPN ids in order. It should also check that allApps equals browsers followed by vpns, in that order, with no entries lost. Checking that the flashvpn entry still carries both package names would confirm that nothing in the data shifted.